The test helpers can only tap text on an activity's own window. A button in an alert dialog, such as a confirmation prompt, cannot be tapped by its label. Tests need to press dialog buttons by their visible text and see the click reach its listener, the way a user would.

Right now `clickText(Activity, String)` looks up the text under the activity window's decor view. It then walks up the parents until it finds a clickable view and taps that. A dialog lives in its own window, so its buttons never appear under that root. In other tests, people reach into `ShadowDialog.getLatestDialog()` and cast to `AlertDialog` to call `getButton(...)`. That ties each test to the dialog class and to the button position instead of the label. Rather than copying that, I'll split out a `clickText(View root, String)` that does the search and climb from any root. The activity version then just passes its decor view.

A dialog helper can take the latest dialog's window decor view. The dialog delivers the click to its listener through a message on the main looper, so the helper also has to idle the main looper's shadow. Without that, the listener probably hasn't run by the time the test asserts. A test should show that tapping a confirm button by its text really triggers the dialog's action.